The bind dialog has several small faults. The bound-status and delete-range controls start out active even though "bound only" is the default choice. The last parameter file recorded in a record is never selected. After an error message box appears, processing continues as though nothing failed. Cancelling the form-printer selection for a bind slip skips the usual error handling. All four should behave consistently.

When the dialog is built, m_BoundOnly is selected by default, but m_BoundStatus and m_DelRange are left enabled. They are probably only meant to be active when another radio choice is made, and stateChanged likely handles that later. I'll disable both at construction so the initial state matches the default selection. The parameter-file index read from the 'w' field is 1-based and then decremented. The current check `ind < getItemCount()` therefore rejects the last item. It should be `<=`.

In the submit path that collects error messages, the code shows msgbox and then falls through into the local-printing logic. I'll return right after the dialog so a failed submission doesn't print. Where the bind slip is printed, a failed or cancelled milprinter.getFormPrinter().select currently returns false right away. That bypasses the `err == -1` block, which deals with m_bHasBindFiles cleanup. Setting err = -1 and calling submitBindSlip only when selection succeeds sends both failure kinds through the same handling.

Tests should cover four things. The initial enabled state of the two controls. A stored index equal to the item count selecting the last entry. No local printing after an error message. The err == -1 cleanup running when printer selection is cancelled.